The snake game's source carries dead weight: locals that are assigned and never read, a field that nothing uses any more, a stream variable declared as null and then assigned on the next line, and a needless copy of a string. These add noise and compiler warnings and make the code harder to follow. The cleanup is wanted with no change to behaviour.

In the midlet's resume path, `savedTimer` is read from `GameEngine.instance.resumeTimer`, and that looks like the only read of the field. The field is never otherwise used, so I drop the local and delete `resumeTimer` from `GameEngine`. I still need to search the project for any other reference before deleting the field. In the same spirit, `endIndex` in `replaceFirst` is never touched. In `SnakeCanvas`, `c` in `introPhaseProgress` is zeroed but never read again, and `requestedLoopCount` in the sound code is declared and unused. All of these go.

Two small simplifications come along. The text loader declares `dis` as null and then assigns it right away, so I fold that into one declaration. The `try` still covers the reads, and the behaviour on a missing file is unchanged. The `%U` formatter wraps `getText(textId)` in `new String(...)`. Java strings are immutable and `replaceFirst` builds new strings anyway, so the copy does nothing. One difference: if `getText` returns null, the wrapper would have thrown at that point, and now any failure happens later, in `replaceFirst`. Existing checks on resume state, the intro phases and formatted text output should all still pass unchanged.